BottomOrderPage's constructor still takes a ParentScreen as its first argument. The other child factories in app.booking.confirm now share one child factory type, and this constructor should accept that same type. Callers can then pass their factory without adapting it. The argument is still not forwarded.

Right now the BottomOrderPage constructor takes a ParentScreen, a ProcessorHolder, a TipOrder and a boolean. It passes only the last three to TipsPresenter. The class comment says the parent screen argument is ignored. The neighbouring factories, such as OrderListPageProvider, FaresPageRouter and CouponPageNavigator, are moving to the nested ChildControllerBase.ChildFactory type, and their create() methods now return PermissionController. Callers that build this page probably hand over one of those factories, so the ParentScreen parameter type no longer fits at the call site.

The smallest fix is to change the declared type of the first parameter to ChildControllerBase.ChildFactory, add the import, and keep ignoring the value. That keeps the super call and its behaviour exactly as they are. I could remove the parameter altogether, but that would change the constructor's arity and force edits at every call site. Changing only its type keeps callers aligned with the sibling factories. I still need to check the callers that construct BottomOrderPage. There is no behaviour to test beyond compiling, since the argument is never stored or used.